The score pie charts in single-player mode, and on the other screens that use the same chart, show misleading percentages. Because the total is drawn as its own slice, 14 right out of 20 appears as 35% instead of 70%. Players should instead see their actual counts of right answers, wrong answers and total questions, so their results read correctly.

Right now setupChart calls chart.setUsePercentValues(true). The data has three entries: right, wrong and total, with total as its own slice. The percent for each slice is therefore taken against right plus wrong plus total, which is twice the total. So 14 right of 20 comes out as 14/40, or 35%, and the existing comment already says this. One fix would be to drop the total slice so the percentages come to 70/30. That would change what the chart shows and how the labels line up. Turning percent values off keeps all three slices and shows the raw counts, which are correct as they stand. So I'm setting it to false and rewriting the comment to say that 14 right of 20 shows as 14.

The same setup is duplicated in TwoPlayerFragment, TwoVsPlayerFragment and HomeFragment, so each of those gets the same flag change, and TwoVsPlayerFragment and HomeFragment also get a comment fix. I should probably still check whether any value formatter elsewhere adds a "%" suffix, since counts would then show with a stray percent sign. A test should pin that a chart with 14 right of 20 labels its slices 14, 6 and 20, not 35% or anything percent-based.